The settings tests, like the other screen tests, wait in real time before each tap. The screens drop a second tap that comes within 500 ms or a second of the last one, so the helpers sleep to get past those guards. This makes the suite slow and ties it to the wall clock. Each helper class also resets shared static state (the event bus, preferences) by reflection, in its own way.

I want taps in these tests to go through at once and every time, without sleeping. A fresh start of the app for each test should be handled in one common place and not repeated in each test class.

Right now this test file has its own `step` helper. It sleeps 500 ms and then calls `tap`, because BaseMvpActivity takes only one tap a second. `tap` in UserScreens sleeps another 510 ms itself, since SystemUtils.hasRepeatedClicks drops a second click within 500 ms. The about-page test adds a bare `Thread.sleep(500)` between its two taps, with the comment that the page takes one tap a second. `tearDown` also calls `freshEventBus()` to null out EventBus's default instance, because screens from earlier tests are never destroyed and would still receive this test's events. All of this is spent waiting on real time, and it breaks as soon as a guard's window changes.

The guards probably read the wall clock, so advancing Robolectric's looper clock would probably not satisfy them. That rules out the obvious alternative of keeping the structure and swapping the sleeps for clock advances. Instead, UserScreens' `tap` is about to open the click guards directly, through a shared bench hook, right before `performClick`. Once that is in place, `step` has nothing left to do. I can replace each use of it in the account-change flow with plain `tap` and delete the helper. The sleep in the about-page test can go as well. I still need to check that opening the guards covers the AppInfoActivity rows' one-second guard, and not only hasRepeatedClicks and BaseMvpActivity.

`freshEventBus` is leaving UserScreens, so the call in `tearDown` has to go too, or the file won't compile. The per-test reset of the bus and of SharedPreferencesUtils is probably moving to a common place that runs for every test. I should confirm it still happens, though. Otherwise stale activities from earlier tests could react to events in later ones, which would be a quiet source of wrong results. The theme reset and `forgetEarlierScreens()` in `tearDown` stay as they are.

The tests should still prove that the taps are counted. In the change-account flow, five back-to-back taps on `btn_status` must move through both verification steps. The tap for an already-registered number must show the toast "This number is already registered" and leave `cl_input_mobile` visible. On the about page, two consecutive taps must open the privacy-policy URL and then the user-agreement URL. None of this should need any sleep.